When fetching the address list, an exception thrown by the gateway leaves the caller hanging: the start callback has already fired, but neither the success nor the failure callback ever arrives. The UI should always get a failure notification carrying the exception's message, so it can stop loading and show an error.

Right now `AddressUseCase` posts `toStartGetAddress` through `mResponseHandler`, then submits a task to `mTaskExecutor` that calls `mGateway.toGetAddress()`. It branches on the response to send success or `getAddressFailed(response.message)`. The try block has only a finally that resets `isWorking`, so if the gateway throws, the flag clears but the output port hears nothing. The existing comment even documents that gap. Any view that shows a spinner on start is left waiting forever.

I'll add a catch for `Exception` between the try and the finally. It posts `getAddressFailed(e.getMessage())` through the same `mResponseHandler`, so the callback thread stays consistent, and the finally still resets `isWorking`. I'll update the comment to match. One edge case: `e.getMessage()` can be null, so the output port should probably tolerate a null message. A test should stub the gateway to throw and verify that `getAddressFailed` receives the message, that the success callback is never called, and that a second request is accepted afterwards.